The checkClockMonotonic methods in SimpleLayoutActivity (15 through 24) are meant to report whether the wall clock went backwards, stood still or moved forward since a starting reading. Each comparison takes its own fresh clock reading, so the "less than" and "equal" tests look at different moments. The printed line can then describe none of the readings consistently. Each call should classify one later reading against the start and print the matching line. The doc comment should describe that behaviour, not warn about separate reads. The same pattern in the other helper classes should get the same treatment.

Right now each of these methods stores t0 from java.lang.System.currentTimeMillis() and then calls currentTimeMillis() again inside each condition. The first branch compares one fresh value to t0. The else-if compares yet another value to t0. The three messages are meant to split the cases, but they split two different samples, so they do not form a real three-way classification. The javadoc on checkClockMonotonic15 even records this: it says each comparison reads the clock separately.

The cause is inlining the clock call into the conditions. Take a clock that is still in the same millisecond as t0 for the first check but has ticked by the second. The code skips "Time travelling" because the value is not less. It skips "Time stood still" because the newer value is not equal. It prints "moving forward" even though the sample that failed the first test equalled t0. A backward adjustment that lands between the two condition reads can also produce "moving forward" when the value that reached the else-if is actually below t0. The output depends on how many times the clock is sampled, not on one observation.

The fix is to read the clock once after t0 into a local, which I'll call now. Both the less-than and equality tests then use that value, so exactly one of the three branches is true for a given pair of readings. I'm keeping currentTimeMillis rather than switching to nanoTime. The messages, and the comments in the sibling classes, are about the wall clock being set backwards, and nanoTime would change what is being measured. I'm also keeping the fully qualified java.lang.System call form this file uses for the reads. Why it is written that way while the prints use plain System.out is unclear, and the change is not the place to alter it. Restructuring around Long.compare or a switch would work too, but it would hide the simple intent and add churn across many near-identical methods.

For edge cases, equality is common in practice, because two reads a few instructions apart usually fall in the same millisecond. So "Time stood still!" is an expected result, not a fault. The less-than branch can only fire if the system clock is moved backwards between the two reads, and that stays true. After the fix, a single adjustment can no longer split the decision across branches.

The same inlined pattern appears in MiscHelper (checkTime1–3), RuntimeChecks (checkTimeDirectionAlpha–Delta), SyncHelper (checkClockOne–Four) and FirstStubActivity (checkClockDirectionA, B and probably more). They should all get the identical change so the behaviour stays uniform. Their doc comments also say each condition reads the clock anew, so those sentences need to go. Other copies of this method shape elsewhere in the project probably exist and still need a search. In this file, only checkClockMonotonic15's javadoc mentions the separate reads, and I'll trim it to say it compares t0 with a later wall-clock read.

A test should pin down that each call prints exactly one of the three lines, and that the choice comes from a single reading after t0. Driving currentTimeMillis directly is awkward. The practical checks are that the method takes exactly two clock reads, and that given a start and a later value the printed line matches: less prints time travelling, equal prints stood still, greater prints moving forward. The test should not rely on real timing to reach the backwards branch.